The binding lambdas, NotificationDotsBinding among them, cast their second invoke argument to InvocationArgs. At runtime the container passes Koin's ParametersHolder, so that cast fails. Every binding should accept the parameters object the container actually supplies, so that resolving these services works.

NotificationDotsBinding.invoke takes an Object scope and an Object args. It casts the scope to DependencyScope and the args to InvocationArgs, then builds the service from scope lookups. SharedPreferences, for example, is looked up by class alone. The args are never read after the cast, but the cast still runs. If the container hands in a ParametersHolder, that cast throws before any lookup happens. Dropping the cast is an option, but the casts look deliberate: EmptyServiceFactory's comment says both arguments are cast so that a wrongly typed receiver still throws. I'll keep that pattern and just cast to the right type.

So I import org.koin.core.parameter.ParametersHolder and cast args to it, keeping the local name invocationArgs so nothing else in the method changes. The same one-line fix is needed in the sibling bindings: HapticBinding, DatabaseBinding, SettingsBinding, the factories, and others. It's also worth checking whether InvocationArgs is used anywhere else. A test should resolve each binding through the container with a real ParametersHolder and confirm it returns an instance without a ClassCastException.